In BaseH5WebActivity.parseJsonMsg, the JSON object parsed from an incoming web message is held in a local named `obj`. That name says little about what it holds. The local should get a clearer name so the parsing path reads better. Behaviour must stay exactly as it is.

Today parseJsonMsg logs the raw message and builds a JSONObject from it, stored in a local called `obj`. It passes that object to parseGoTypeName. If that returns false, it reads the integer at JSON_TYPE and the object at JSON_DATA, and calls switchTypes when the type is greater than zero. The only change I want is a clearer local name, so I rename `obj` to `json` at its declaration and at each use inside the try block. I prefer this to renaming the method's parameters or restructuring the branch, because that would reach past this local. The other Hungarian-style locals, mParseResult, mTypes and mDatas, stay as they are to keep this change small.

Nothing else in the method refers to the old name, so no other part of it needs to change. A new local named `json` could shadow a field or import of the same name. That still needs a quick check in the class, though it probably doesn't conflict.

Tests should confirm two behaviours stay the same. A message handled by parseGoTypeName never reaches switchTypes. A message carrying a positive type and a data object is passed to switchTypes as before.